The settings callbacks observer still calls the entity-to-item mappers in the old free-function form (for example, tabletEntityToItem(entity)). The settings mapper code now declares its conversions as extension functions on the entity types, and the settings view model already uses that form. The observer should use the same mapper API so it compiles against the current mappers and reads consistently with the rest of the settings feature. For every medicine type it handles, it must keep delivering the same items, in the same way, to its LiveData.

Right now SettingsLiveDataObserver receives Realm results as untyped data and casts them to the expected entity or entity list: TabletEntity, a list of OintmentEntity, InjectableEntity, BAIEntity, DPIROTAHALEREntity, DPIMULTIHALEREntity or CapsuleEntity, or a single DPIREVOLIZEREntity, DPIMULTIHALEREntity or CapsuleEntity. It converts each entity with a top-level function such as ointmentEntityToItem or capsuleEntityToItem, imported from the settings mapper package. Single entities are set with value. Lists are mapped and sent with postValue.

The mapper file declares its conversions as extension functions on the entities, such as TabletEntity.toTabletItem and SyrupEntity.toSyrupItem. The view model imports toTabletItem, toCapsuleItem, toBaiItem and the others from that package. The old free-function names probably no longer resolve there, so this file is now the odd one out and may not build. The fix is to import the extension names and call them on the receiver: it.toTabletItem(), ointment.toOintmentItem(), dpi.toDpiRotahalerItem(), and so on for each type.

I could also add thin free-function wrappers under the old names that forward to the extensions. That would leave this file untouched, but it would give the mapper package two names for every conversion and keep an API that the view model has already moved away from. Changing the call sites is small and mechanical, and it keeps one way to map an entity. The multihaler conversion serves both the list callback and the single-entity callback, so both call toDpiMultihalerItem.

I want to keep behaviour the same. The mapping calls are the only thing that should change. The null-guarding let blocks, the casts, and the choice between value for single entities and postValue for lists all stay as they are. The existing comments about threading also stay, since their meaning does not change. The capsule-list callback needs care. It runs inside capsules?.let, and inside the map lambda the implicit it is each CapsuleEntity, as the comment there says. Writing it.toCapsuleItem() inside map therefore binds to the innermost lambda parameter and converts each element, not the outer list, so the result is the same as before.

Other code may still call the old names, probably in places such as the reminder or tracking flows. I still need to search the project for leftover references to the removed function names and update them the same way, so nothing fails to compile. The imports in this file must also be checked so that none of the old names remain, because an unresolved import would break the build by itself.

A test should confirm that each callback still produces the same items as before. Feeding a TabletEntity, a DPIREVOLIZEREntity, a single DPIMULTIHALEREntity or a single CapsuleEntity should set the LiveData value right away to the mapped item. Feeding each list type should post a list of the same size, with each element mapped. The capsule-list case deserves its own check that every element is converted, not the list as a whole. A null payload should leave the LiveData unchanged for both single and list callbacks.